I want a radio-reset screen that works like the existing settings screen: the user presses one button, a progress dialog appears, the app waits for the reader to come back, and a success toast is shown. Today the settings screen only reacts to status replies whose code is "ChangeConfig" and silently ignores every other code. A screen built on it therefore never reacts to a reset reply. The waiting and reporting should work for either reply. The state enum the fragments compare against also has an unclear one-letter name and should be referred to by a readable one.

SettingsFragment's reply handler parses the response into a StatusResponse and continues only if the trimmed code equals "ChangeConfig", ignoring case. Any other code is dropped with no message. When the message is "OK", it starts an AsyncTask that sends KeepAlive while the service is unbound and the reader is not detached, and stops waiting in any other state. It shows the success toast only if the reader is attached at the end. This whole flow is what a radio-reset screen needs. The only thing that blocks reuse is the hard-coded "ChangeConfig".

I'll move that literal into a protected field, replyCode, defaulting to "ChangeConfig" so the current screen behaves exactly as before. The reset screen can then extend SettingsFragment and set replyCode to "Reset" in its constructor. I considered passing the code through a constructor argument, but the fragment keeps a required empty public constructor, so a plain field assigned in the subclass's no-arg constructor fits better. Copying the polling loop into a second class would duplicate the KeepAlive and attach-state logic, so I'm not doing that. An overridable getter would also work, but the field is the smaller change.

The comparison stays trimmed and case-insensitive. Replies with other codes are still ignored silently, and the "OK" check is unchanged. The reset screen probably also filters which raw lines reach this handler, so that a ChangeConfig reply never completes a reset. I will also point every reference to the state enum at the readable name ConnectionState, both here and in the status, regulatory and reset-handler code and the static imports. Each call site keeps its existing .a() or .ordinal() accessor. A mismatch there would silently flip the service and attach checks, so I'll look over each one.

Tests should pin down three things. The plain settings screen still completes on a ChangeConfig/OK reply. A subclass with replyCode "Reset" completes on a Reset/OK reply and ignores a ChangeConfig reply. A non-OK message starts no wait.